The custom views still reach for the older DensityUtil and StringUtils helpers in com.fenvatia.scaleen.common for dp/sp conversion, the "is this text non-empty" check and the language lookup. We want the views to use the consolidated common helpers instead, so that each of these concerns lives in one place. Drawing must not change: text sizes, bar height, margins, dash lengths and which labels show for which language must stay exactly as they are.

In HotgroupSelfMedalProgressBar, DensityUtil sizes the text, bar height and tip margin, both in field initialisers and in initPaint. The tip is drawn only when StringUtils.isNotEmpty(tipText) holds. The other views follow the same pattern. StepReportView uses dpToPxFloat for its dash intervals. SlidingControlNew uses a context-taking dpToPx and StringUtils.getLanguageType for its language-specific label rules. I am moving all of these to AppDeviceUtils and CommonUtils, mapped one to one: sp2px and spToPx become spToPx, dp2px and dpToPxFloat become dpToPx, the context overload becomes dpToPxWithContext, isNotEmpty becomes isValid, and getLanguageType becomes getLanguageIndex.

The swap is only correct if the new helpers match the old ones exactly. isValid needs to treat null and "" the way isNotEmpty did. I still need to check whether either helper trims whitespace or rejects strings like "null". If they differ, tips and units could start or stop appearing. getLanguageIndex needs to return the same numbering, because SlidingControlNew compares against 2, 6, 10 and 11. dpToPx has to serve both int fields and float dash intervals. I need to look at its return type and rounding: if it returns an int, the 4dp/2dp dash lengths could lose fractions that dpToPxFloat kept.

Every other caller of DensityUtil and StringUtils needs the same replacement before the old classes can go. A test should pin pixel values for a fixed density. It should also check isValid on null, empty and whitespace input, and the label visibility for language indices 2, 6 and 11.